On the activity sign-up form, answers picked from a choice dialog and answers typed into text fields are kept in separate places. Submitting may therefore miss some answers, or check completion against a different list. All answers and each field's answered flag should live in one shared store that the form reads.

Right now, when the user picks an option in RequestReplyClickListener, it sets kong on the ActivityRequest at holder.index in holder.fragment.host.requests. It then puts an ActivityEntReq, carrying the request id and the chosen text, into holder.fragment.host.entReqs under that index. The text watcher for typed answers writes to owner.fragment.requestReplies instead. So the two kinds of answers probably end up in different maps, and the answered flag is set on a list that may not be the one the form checks. I want both paths to use the fragment-owned activityRequests list and a single entReqMap. I am not adding a merge step at submit time, because two maps would still drift apart.

Entries stay keyed by row position, so a later pick or edit replaces the earlier answer for that row. The holder's fragment.fragment chain has to resolve to the fragment that owns these fields. The old host fields and requestReplies probably need removing, or their readers need a look. A test should check that a dialog pick sets kong on the right item in activityRequests, and that the pick and typed text both end up in entReqMap with the correct id and text.